The network test screen does not build: its view fields are bound without saying which layout views they belong to, and the step markers it records are missing. Each step's marker should go to the debug log and into the report, in the order the steps run.

The four @BindView fields in NetTestActivity carry no view id, and ButterKnife needs one to bind. The mapping I'm giving them is img to R.id.img, imgArrow to R.id.img_arrow, msg to R.id.msg, and btnSend to R.id.send. The button's id does not match its field name, so I still need to check the layout to confirm these ids exist. The step code probably already expects a single call that records a marker line. I want one small helper that sends the line to Log.d under logTag and appends it, plus "\n", to report. Writing Log.d and report.append separately at each step would let the two drift apart and make it easy to forget one.

The order in the report is simply the order of the calls. If steps run on background threads, report (probably a StringBuilder) could get interleaved output, so the threading still needs a look. A test should check that after a run, report holds each marker on its own line, newline-terminated, in the order the steps executed. It should also check that the bound views are non-null once the activity is created.